The multi-button preference has two handler fields, `leftEffect` and `rightEffect`. The names say nothing about what they do: one fires when a button is selected, the other on a long press. Anyone wiring up or reading the settings code has to trace the listeners to work that out. The fields should have names that state their roles.

In `ButtonLongClickListener.onLongClick`, the preference's `rightEffect` observer is read. If it is null, the long press is not consumed. Otherwise the view id is mapped to an index from 0 to 3, and for a valid index the observer's `fragment` is used to act on it. So `rightEffect` is really the long-click handler. `leftEffect` is set to `SettingsObserver(this, 10)` for the color picker and `SettingsObserver(this, 1)` for the image preference, which makes it probably the button-selected path. I am renaming the fields on `CustomMultiButtonPreference` to `buttonSelectedHandler` and `longClickHandler`. I am not wrapping them behind accessors, because they are used as plain public fields throughout.

This is a pure rename, so behavior must not change. The null check, the index range, and the log messages all stay as they are. Every reader and writer needs updating: this listener, the assignments in `SettingsFragment`, and probably the click listener that reads the left field, which still needs a look. A test should confirm two things: a long press with no long-click handler returns unconsumed, and with a handler set, each of the four button ids still dispatches its index.